The permission plumbing carries misleading names. Fragments register for the storage permission result through an "ad" callback. The permission view fields are called "helper", and the storage request code is named after a phone-call permission. Rename these so each name says what it does, and keep behaviour unchanged. Misleading names make the permission flow hard to follow and easy to break.

In TagEditorActivity the field holding a PermissionView is named permissionHelper. That clashes with the real PermissionHelper class, which is also used in the same expressions to read PermissionResult.Granted. I'm renaming it to permissionView in onCreate, in onRequestPermissionsResult, and at the declaration. The setupTempFolder calls stay as they are, so behaviour does not change.

The same confusion exists across the permission flow. MainActivity implements AdCallback, and its onAdEvent actually registers PermissionCallback observers. So I'm replacing that interface with one whose name and method describe permission-callback registration. The fragments' instanceof checks and casts have to move to it as well. MainActivity's notifyObservers parameter is called "granted" but holds any result, and PermissionHelper's request code is called callPhonePermissionResult although it requests WRITE_EXTERNAL_STORAGE. I'll fix both. After the rename, any remaining references to the old interface probably still need a search, since a missed one would fail to compile. Behaviour should stay the same: fragments still register, and the check still fires when the second callback arrives. A test should confirm that a Granted result still triggers setupTempFolder and reaches the registered fragments.